On a service appointment's tool list, the popup for creating an inventory request does nothing when the user confirms it. The popup closes, but no request form opens. The launch code was disabled while the inventory request create form did not compile. That form now builds, so the button should work again. After confirming, the inventory request create form should open, prefilled with the default values and rules for the appointment, and it should carry the record id, the chosen create type, and the fact that the request came from a service appointment. Cancelling should still just close the popup.

Right now `onApplyBtnClicked(type)` in `ServiceOrderToolListWidget` checks whether `type` is "cancelClicked". For any other value it enters a branch whose whole body is commented out, so nothing happens. The import of `InventoryRequestCreateFormActivity` is commented out too. The comments say they are "out until formactivity InventoryRequestCreateFormActivity builds". The missing behaviour is therefore a temporary cut, not a design choice. Now that the activity compiles, I want the real launch back.

My fix is to restore the import and the intent construction as they were. The intent targets `InventoryRequestCreateFormActivity` using `contextFA`. It carries these extras: "moduleName" set to "inventoryrequest", "hardCodedSummary" from `getDefaultValuesForForm()`, "hardCodeFormRules" as a parcelable `ArrayList` built from `getDefaultFormRules()`, "recordId" from `data.id`, "create_type" from the incoming `type`, and "source_module" hard-coded to "serviceAppointment". The existing note explains the hard-coded source: this button is only added on service appointments. I then call `contextFA.startActivity(intent)`. I am reviving the existing block rather than writing a different launch path, such as going through `DrillDownActivity` or a generic form launcher. The block already encodes exactly the extras this form expects, and the commented text reads as the intended final code. A rewrite would risk drifting from the keys the activity reads.

I still need to confirm a few things. The activity's current constructor contract should read the same extra keys ("moduleName", "hardCodedSummary", "hardCodeFormRules", "recordId", "create_type", "source_module"), because its interface may have changed while it was broken. `putParcelableArrayListExtra` requires the rule objects from `getDefaultFormRules()` to be Parcelable, so that type needs checking. The activity must also be registered in the manifest. I am assuming `Intent` is already imported, since the file uses it elsewhere, but I should check. The cancel path stays unchanged: "cancelClicked" still skips the launch.

A test should click apply with a non-cancel `type` and assert two things. First, that an intent for `InventoryRequestCreateFormActivity` is started. Second, that it carries "inventoryrequest" as the module name, the record id from `data.id`, the passed create type, "serviceAppointment" as the source module, and the default summary and rules. A second test should confirm that "cancelClicked" starts no activity.